BumpiesFragment is cluttered with explicit casts on view-binding fields that already have the right type. Examples are `(first as View)`, `binding?.root as NestedScrollView?`, repeated `(loyaltyIndicator as LoyaltyCharmView)` and `(chipGroup as ChipGroup)`. The casts add noise, draw "no cast needed" warnings, and make readers wonder whether the fields have some other type. The fragment should use these binding fields directly, and its behaviour should stay the same. This matches the same cleanup being done in other screens that use bindings.

The widget wiring and the state rendering in this fragment cast binding members to the types the binding already declares. The click listener on the trio's `first` view is set through `(first as View)`. The creation path returns `binding?.root as NestedScrollView?`. The render block casts `loyaltyIndicator` to `LoyaltyCharmView` three times: for visibility, for the click listener, and for reading `loyaltyCharmType`. It also casts `chipGroup` to `ChipGroup` before comparing `checkedChipId` with `filterChipId` and calling `check`. View binding generates typed fields, so as long as the layout declares those classes, each cast is a no-op.

The plan is to drop the casts and rely on the generated types. The other option would be to keep them "for safety", but a cast to the declared type protects against nothing. It only hides the real types. One thing I need to confirm is that the function returning `binding?.root` declares a return type that the root's generated type satisfies. If the layout root is a NestedScrollView, the expression is already that type. `ViewBindingTrio.first` also has to be a View subtype for `setOnClickListener` to resolve. Inside the listener, `loyaltyIndicator` is captured from the `run` receiver and should still type as LoyaltyCharmView. Once the casts are gone, imports of LoyaltyCharmView, ChipGroup or NestedScrollView may go unused in this file and should be checked. The same cleanup is happening in the baby-names, add-baby and lead-gen code, so the pattern stays consistent.

Behaviour should not change. Compiling proves the types line up. A test should pin down that rendering sets the loyalty indicator's visibility from `isLoyaltyProgramEnabled`. It should also check that a click forwards the charm type and opt-in flag to the host, and that a state whose filter already matches the checked chip does not call `check` again.